The home-screen agent module item binding can only be built by passing every view to its constructor. Nothing looks the views up from an inflated item layout, so each caller has to find and cast the card, icon, title, subtitle and red dot itself. That is easy to get wrong because the title and subtitle are both TextViews. The binding's field names also do not match the view IDs in the layout. I want the binding to be creatable straight from the item's root view. Its fields should be named after the layout IDs, and a missing view should fail clearly, naming that view's ID.

Right now ItemHomeAgentModuleBinding is a plain holder. It has a ConstraintLayout root and final fields cardView, iconImage, titleText, subtitleText and redDotView, filled only through the constructor. The class comment already warns that titleText and subtitleText share a type, so swapping them at a call site compiles but puts text in the wrong place. Every caller builds the binding by hand, so the risk repeats in each one. The field names also don't line up with the layout's IDs. I plan to use R.id.imageView, R.id.tvTitle, R.id.tvSubtitle and R.id.viewRedDot, and those still need checking against the item XML.

The fix is a static bind(View rootView) on the binding itself. It casts the root to ConstraintLayout, then looks up each child by its R.id in constructor order and passes them through. The wrong-order mistake can then only happen once, inside the binding. I'll rename the fields and constructor parameters to the ID names: imageView, tvTitle, tvSubtitle, viewRedDot. cardView already matches R.id.cardView. That keeps each field tied to its lookup. It needs an import of com.mitara.slms.R. I'm using the same labelled-block pattern across the sibling bindings I'm touching, such as ViewHomeMineAppModuleBinding, FragmentHomeBinding and ItemHomeWorkPaceModuleBinding, so they read alike. I could keep the old field names and map them to IDs inside bind, but that keeps the mismatch around for the next reader.

On edge cases: if any view is missing, the lookup breaks out of the block with id still holding the failing ID. The method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so the failure names the view. A root that is not a ConstraintLayout fails on the cast with a ClassCastException. That's acceptable because the root is fixed by the layout. The class comment needs updating to the new names. Any existing code that reads iconImage, titleText, subtitleText or redDotView, or calls the constructor positionally, probably needs to move to the new names. I still have to search for those callers.

A test should inflate the item layout, call bind, and assert that each field is the view with the matching ID. Above all, tvTitle must be the view with R.id.tvTitle and not the subtitle. A second test should remove one view, for example viewRedDot, and check that bind throws a NullPointerException whose message includes that ID's resource name.